The query slave server stops listening for good if a single client connection fails while it is being handled, for example a dropped stream or a malformed number in the request. It should stay up and keep taking new connections. It should also close each client socket afterwards, whatever happens during handling.

Right now QuerySlaveServer runs one loop inside a single try around the ServerSocket on port 20119. Each accepted Socket gets its input and output streams, the request is handled, and the sync settings are updated through MultipleDevicesSync and SettingsMgmt. The only catch for IOException sits outside the while(true). So any IOException from one client's streams leaves the loop and ends the thread. The parsing probably uses something like Integer.parseInt, so bad input can also throw a NumberFormatException that escapes and kills the thread. The accepted socket is never closed explicitly either.

I'll wrap the handling of each connection, from getInputStream through saveMultipleDevicesSyncSettings, in its own try. It will catch IOException and NumberFormatException, print the stack trace, and close the socket in a finally that guards close() against its own IOException. The outer catch still handles failures of the ServerSocket itself. I could catch every Exception, but that would also hide real programming errors, so I'm keeping the catch to these two expected failures. A test should send a connection that closes early or carries a non-numeric value, then check that a second client is still served. It should also check that the socket gets closed.